In the Current Affairs Tests screen, downloading a test PDF can go wrong in two ways. If the server returns no file, the app still tries to save it and shows no clear message. If the copy breaks partway, a partial or empty file stays on disk, and the next tap opens that broken file instead of downloading again. A failed download should say "Download failed" and leave nothing behind. Responses that arrive after the user has left the screen should be ignored.

In the Retrofit onResponse of CurrrentAffairs_Tests, the code dismisses the progress dialog and then goes straight into the try block. There it reads response.body() and copies body.byteStream() into dstFile in 1024-byte chunks, then closes both streams and calls showPdf. A null body makes body.byteStream() throw. If the fragment is detached, later calls that need the activity probably fail. An IOException during the copy leaves dstFile on disk. Other code probably opens an existing dstFile directly, so a truncated file then gets opened on the next tap.

I will add two early returns right after the dialog is dismissed. The first returns when getActivity() is null. The second returns when the body is null, after a "Download failed" toast built with FacebookSdk.getApplicationContext(), since that context does not depend on the activity. I will wrap only the stream copy in an inner try. If it throws IOException, I delete dstFile and rethrow, so the outer catch still handles it as before. Rethrowing keeps the outer catch's behaviour the same. The same guards go into the OneLiner and Articles fragments, and the getActivity() guard goes into CurrentShatak, which already returns on a null body. A test should check that tapping a file the server no longer has shows "Download failed" and leaves no saved file behind.